The shared volume counter on MusicPlayer is spelled volumeCOunter, with a stray capital O. Every screen that handles the volume keys, and the test setup, has to copy the typo. It should be spelled volumeCounter everywhere so the name reads correctly and is easy to find.

Today Home's volume-key handler reads and writes MusicPlayer.volumeCOunter. It raises the counter only while it is below 5, lowers it only while it is above 0, and calls updateVolume after each step. EnterName and TicTacToeActivity repeat the same clamp, and AppTest resets the field to 0. Nothing behaves wrongly. The problem is only the misspelled public static field, which keeps spreading into every caller and comment. I could add a correctly named alias and leave the old field in place, but two names for one value would drift apart. A plain rename of the field is cleaner.

Because the field is public and referenced directly, every use has to be renamed together or the build breaks. That means Home, EnterName, TicTacToeActivity, updateVolume and its Javadoc in MusicPlayer, AppTest and HomeTest, and probably other files that still need a search. The logic stays the same, so the existing HomeTest check is enough. It presses up five times and expects 5 with full volume, then presses down six times and expects 0 with silence, now asserting against the new name.